The app's tests each carry their own copy of the helpers that talk to the stub server. One is the signed form call (md5 of the values in order plus CheckCode). One is the back-office audit request. The last is the raw HTTP call. NewContractTest and SignStepsTest each define these privately, and they have already drifted apart. One sends the unsigned `att` field and the other does not. One audit can only pass a node, while the other can also send a node back with a remark. I want a single shared set of helpers in the common test base, so every test signs and audits the same way.

Right now NewContractTest has four private helpers. `api(name, att, kv...)` builds a FormBody, appends each value to a sign string, adds `att` unsigned when it is present, and posts to `/PalmarEFamily/API/` plus the name. `check` parses the answer and asserts code 200. `audit(cid, node)` hits `/admin/audit` with status fixed at 1. `http` runs an OkHttpClient call. SignStepsTest has its own `api(path, kv...)` with no `att`, and an `audit(node, status, remarks)` that looks up the cid itself and URL-encodes the remark. AppTest has yet another private `call` that signs the same way and asserts success. So the signing rule exists three times. The variants differ only in whether `att` is supported, whether success is asserted, and how much of the audit URL can be controlled.

I want one place that knows the signing rule. AppTest is the obvious home, because both test classes extend it and it already has `http` and the signing code. I'll make AppTest expose a protected `api(path, att, kv...)` that returns the parsed JSON without asserting anything. SignStepsTest needs that, because it probes AddBusinessUser across accounts and looks at the code itself. The existing `call` becomes a thin wrapper that passes a null `att` and asserts 200. `http` becomes protected so subclasses can still use it. A protected `audit(cid, node, status, remarks)` covers both the pass and send-back cases. The remark goes through `URLEncoder`, because the send-back remarks are Chinese text such as 照片不清晰.

I could instead keep `check` and the "name rather than path" convention in NewContractTest. But then the path prefix and the assertion would live in the subclass while signing lived in the base. The shared `api` takes a full path because SignStepsTest already passes full paths. NewContractTest only ever calls app endpoints, so I'll give it a small private `succeed(name, att, kv...)`. It prefixes `/PalmarEFamily/API/` and asserts code 200 with the whole answer as the message. Its call sites in `bindAtStep4` keep their shape, including the `"[]"` att for ContractFirstNode and ContractNode and null elsewhere.

Keeping `att` in the signature is deliberate, since that is how NewContractTest's copy works. The shared `api` must add it only when non-null. That way SignStepsTest's calls, which now pass null explicitly, still sign exactly as before. The audit helper's parameter order puts status before remarks. Every NewContractTest audit call becomes `audit(cid, node, 1, "")`. The empty remark encodes to an empty string, and I think the stub server probably treats that the same as the old URL without a remarks parameter, but that is worth a glance. SignStepsTest's own `audit(node, status, remarks)` keeps its name and arity and can delegate to the base version with the cid it resolves.

The imports then go dead. NewContractTest no longer needs PublicMethod, Uri, FormBody or OkHttpClient. It still needs Request for the remaining code, and I'll check that nothing else in the file uses those before deleting them. SignStepsTest loses Uri, URLEncoder, FormBody, OkHttpClient and Request. I also need to check that no other subclass defines a private `api` or `audit` with a conflicting signature now that the base declares protected ones.

The tests themselves are the check. NewContractTest's flow through steps 1, 4 and 5 with audits must still reach "审核中" and then show `tv_look`. SignStepsTest's send-back path must still show the remark 照片不清晰 and accept a fresh ContractFirstNode. If the signing or the `att` handling drifted, the stub server would reject those calls and the 200 assertions would fail.